Java code that gets hold of a CallbackAdapter, such as the consent request failure path that posts an error back on the main thread, needs to read the wrapped target as a plain public field. Today only a getter is exposed, so field-style Java access does not compile.

CallbackAdapter takes `target: Any` as a constructor `val`. Kotlin compiles that to a private field and exposes only a `getTarget()` accessor. The new Java class va_2 passes a CallbackAdapter on to c9_2 along with an error and the kind. That code, and probably other Java callers, reaches the listener through the adapter and expects `adapter.target` as a field. Marking `target` with `@JvmField` exposes the backing field directly. Kotlin callers see no difference, since property syntax keeps working. `kind` keeps its getter, because nothing seems to need it as a field.

I could instead rewrite every Java site to call `getTarget()`. Exposing the field keeps those sites in plain field style and needs no changes scattered across them. `@JvmField` needs the property to be non-open, with no custom accessor and no `lateinit`. `target` meets all three. A useful check is that a Java class reading `adapter.target` compiles. Running the va_2 runnable should then deliver its error to the original target through c9_2.